The frame data reading code carries clutter that makes it harder to read than it needs to be. There are casts of values that already have the target type, and a local variable is called "sum" although it holds a mean. The wanted result is the same behaviour with clearer code, as part of a wider readability cleanup across the project.

In this class, buffer reads call getFloat. That returns a float, yet the result is cast to float again in three places: the per-index read of v, the loop that fills data[j], and the column loop. In the column loop the float is also cast to double before it goes to r.setDouble, but Java widens float to double on its own. The result of meanAbs(data) sits in a variable named mean_sum. The method name says it is a mean of absolute values, so "sum" misleads anyone reading the min/max tracking. None of this is a bug. It is noise.

I am dropping the redundant casts and renaming mean_sum to mean. Values, types and control flow stay identical. Float to double widening is exact, so setDouble gets the same value. The rename is local and affects nothing outside this method. Other classes get similar naming cleanups at the same time. Since behaviour does not change, existing tests that load frame data and check data_min/data_max and the column values should pass unchanged. Any new test would only confirm that.